Paging on the challenge details screen goes wrong after the first page. New submission rows are announced to the list at the wrong position and count. A pull-to-refresh, or the reload after an upload, done after paging can still behave like a paging request or start from a later window. Image URLs pile up across reloads. The "how many items arrived" value is only correct when the challenge has exactly one winner. Every load and reload should show one clean, correctly counted list that starts from the first window, whatever the number of winners.

When a page of submissions arrives, the code appends one ChallengeModel per URL to winnerAndSubmissionList. It then calls notifyItemRangeInserted with the list size after appending as the start and the whole list size as the count. That start lies past the end of the new rows, and the count covers the entire list. The adapter is told about a range that doesn't exist. The local `inserted` is computed as size minus one and never used. I'll capture the size before appending, pass that as the start, and pass the size after appending minus that value as the count.

The full-load path rebuilds winnerAndSubmissionList and creates a new adapter. It then calls setCurrentDataSize with the row count minus two. The comment on it admits this only equals the submission count when there is exactly one winner. With zero winners or several, the adapter gets the wrong number, and that probably drives its decision to request another page. The paging path already reports model.getSubmission().size(), so the full load should do the same: use challengeDetailsModel.getSubmission().size(), or 0 when the list is null. That way both paths mean "submissions in this load".

The same rebuild replaces the row list but keeps appending into the existing imageUrls. That list is passed to the new adapter, so URLs from earlier loads remain. I'll clear imageUrls when the rebuild starts. Whether the paging branch also adds to imageUrls still needs a look. I'm only making the rebuild start clean.

mIsPaging is assigned only in doPaging. After one page has loaded it stays true, and onRefresh and the upload broadcast reload run with that stale value. The response handler probably uses it to choose between appending and rebuilding, so a refresh could end up appending the first window onto the old list. onRefresh already calls resetPagingSize, so I'll also set mIsPaging to false there. The upload receiver resets neither, so after paging it would request whatever window paging last reached. I'll set mIsPaging to false and call resetPagingSize before it chooses between the swipe-style and initial-load branches. Retries go through showError and should keep the current value, since they repeat the same request. I'll update the doPaging comment to match.

Tests should cover several cases. After a page of N submissions, the adapter should receive an insertion starting at the old size with count N. With zero winners and with two or more winners, the full load should report the submission count, and a null submission list should report 0. After paging, a swipe refresh or an upload broadcast should request the first window and rebuild the list rather than append. imageUrls should not grow from one full reload to the next.